PremiumCoreConfig exposes derived config values (filter, unit of measure, video format, languages, consumer channel) as Java-style getter functions. That reads awkwardly from Kotlin. The values should be ordinary read-only properties that are still computed from the current provider on each access, and every caller should be updated.

Today PremiumCoreConfig has getFilter(), getUnitOfMeasure(), getVideoFormat(), getAppSelectedLanguage(), getDevicePreferredLanguages() and getConsumerChannel(). Each one reads coreProvider when it is called, and the non-null ones apply fallbacks: "Training" for the scope filter, METRIC for unit of measure, VIDEO_FORMAT_MPD for video format. I am turning these into vals with custom getters, not stored vals. A value initialized once would capture whatever coreProvider held at that moment. It could then keep the fallback even after the provider is set, or go stale if it changes. With getters, behaviour stays exactly as it is now. In the same object I am also switching the null-check in the coreProvider getter to the receiver form, field.ifNull.

Because every name changes, each call site has to move to property access. In DefaultProfileRepository that means the arguments passed to profileApi.getProfile. Other callers still need a search, because unupdated Kotlin code will stop compiling. From Java the getter names stay the same. A test should check that each property reflects the current provider after it is set or replaced, and that the fallbacks hold when no provider is set.